In the phone contacts DAO, the upsert-by-tel method and deleteContact swallow every exception with an empty catch block. When a database write or delete fails, nothing is recorded, so contact-sync problems go unnoticed and are hard to diagnose. Failures should be logged, and callers should see the same return behavior as before.

The upsert method counts rows whose tel matches pc.getTel(), inserts when the count is 0, and otherwise updates the listed columns, isFriend among them, on every matching row. Any exception thrown along the way falls into an empty catch, and pc is returned anyway. deleteContact calls db.delete(PhoneContactModel.class) with the same empty catch. As a result, a failed count, save, update or delete vanishes without a trace.

I want to keep the control flow as it is. Rethrowing or changing the return value would force every caller to change, and it would break the contract the comment states, which is that pc is returned either way. So I'll just log in each catch with Log.e, a "DATA" tag, a "PhoneContactsDAO=>" prefix plus the message, and the exception itself so the stack trace is kept. The comment has to change from "dropped" to "logged". I should also check that android.util.Log is already imported. A test should check that when the db fails, pc still comes back and an error is logged.